Updating a warehouse's delivery areas through `updateOrInsertWarehouseDelivery` is not all-or-nothing today. If saving the new area list fails partway, for example because one area code is too long for the column, the store can lose its existing delivery areas or end up with a partial set. Replacing the areas should behave as one step: either the new list is fully saved, or the previous areas stay exactly as they were. A regression test should cover the failure case.

`updateOrInsertWarehouseDelivery` in `SaleStoreWarehouseDeliveryApiImpl` checks that `storeId` and `saleStoreWarehouseId` are present. It then replaces the stored area rows for that warehouse with the list in the DTO. The method has no transaction, so each database statement probably commits on its own. If clearing the old rows succeeds and inserting the new ones fails, the old rows are gone and nothing replaces them.

I considered validating area codes up front, but that only covers the one failure I can predict. Wrapping the whole method in a transaction covers every way the insert can fail. That means `@Transactional(rollbackFor = Throwable.class, propagation = Propagation.REQUIRED)`. Using `rollbackFor = Throwable.class` matters because Spring by default rolls back only on unchecked exceptions. `REQUIRED` lets the method join a caller's transaction if one exists. One thing still needs checking: if the method catches the exception and returns a failed `SingleResponse` instead of rethrowing, the transaction would commit anyway. I also need to confirm that any Redis cache update happens after the database work, or at least does not leave the cache inconsistent on rollback. Redis is not transactional here.

For the test, I insert one existing row with area '330100' for warehouse 1. I then call the remote API with a list containing a valid code, '420100', and a 300-character code that should overflow the area_code column. The test asserts that the call throws, and that the only area_code left for the store is still '330100'. Putting the valid code first matters: it makes the test fail if that partial insert is not rolled back, not only if the delete is.